The two buttons in the practice screen's toolbar do not act as their icons suggest: the more button should open the practice screen's "more" menu, and the favourite button should favourite the piece exactly as the menu's favourite item does. Users expect these shortcuts to work, and layouts without those menu items must not break.

Today this setup code wires the back button and the voice progress view, but nothing here gives libToolBarDelete or libToolBarMore a click handler that reaches the "more" menu or the favourite action. Those actions already live on views in the layout (lib_practice_main_ll_more and lib_collection), probably with their own listeners. Rather than copy that logic, I hand the toolbar click to the target view with performClick, so both paths stay identical. The field names do not match their roles: libToolBarDelete is the more button and libToolBarMore is the favourite one. That is unclear, so I add a comment stating which button goes to which target.

Subclasses may use layouts without one of those ids, so I skip wiring when the target is missing and leave that button untouched. I also look the target up again at click time and check it for null. A test should pin down that the toolbar more button opens the menu and the favourite button does what the menu item does, and that a layout lacking either id raises no error.